The screen-share view gets the height of the top and bottom control bars when the meeting's pager is set up. That happens before those bars are laid out, so the value can be stale or zero. Screen-share pages should get the real bar heights at the moment each page is made.

Today InMeetingFragment calls getTopBottomBarHeight() inside setupViewPager and passes the resulting Float into MeetingViewPagerAdapter. The adapter keeps that number for its whole lifetime and hands it to ScreenShareFragment.getInstance whenever it builds a SCREEN_SHARE page. The value is captured during setup, and the bars probably have not been measured yet at that point, so the screen-share fragment works from a wrong height. Screen-share pages are created later, after layout, so reading the height at that point gives a real number.

I am changing the constructor parameter to a function, () -> Float, and invoking it inside createFragment. The fragment passes ::getTopBottomBarHeight. A deferred read is simpler than rebuilding the adapter after layout or pushing a new height into an existing ScreenShareFragment. The screen-share fragment itself still takes a plain Float. Any other places that construct the adapter need to pass a function too. A test should check that a screen-share page created after layout gets the measured, non-zero bar height.